The date range dialog for the currency transactions filter writes the chosen date through a date-field method (setDateText) that no longer matches the field type's API. It should use that API's standard text setter, consistent with how the reset and apply listeners handle the same fields, so the filter screen works.

When a date is picked, onDateSet sets the calendar to the year, month and day. It then writes FormatHelper.formatBelgradeDate(calendar) into CurrencyTransactionsFilterActivity.dateFrom or dateTo, depending on isFrom, by calling setDateText. The sibling classes are moving off the same custom accessors. FilterResetListener clears the fields through setText. FromDateClickListener and FilterApplyListener read them through getTextString. So this fragment is probably one of the last callers of the old writer. I only swap the method name. The formatted string, the isFrom branch and the calendar handling stay as they are, so the fields still get the same text.

Reset passes an empty string, and the apply listener parses the text with FormatHelper.getDateFormat(). A test should check that a picked date gives text that the apply listener parses back to the same day. It should also check that the from date goes only to dateFrom and the to date only to dateTo. I still need to look for any remaining setDateText callers.